The in-app update prompt can't be used right now. The helper that checks for a new version, shows the update dialog and downloads the APK refers to file, path, toast and HTTP helpers by unclear names that don't resolve to anything in the project's libraries. It also reads the Apk bean's update flags in a form the bean may not support. We need the helper to build and run again. A newer version with the upgrade flag set should open the dialog showing "V" plus the version and the release notes. A forced update must not close on Back or on an outside tap. The same version, or no upgrade flag, should show nothing.

Today the helper object keeps a weak reference to the activity and decides from the Apk bean whether to prompt. It builds an AppUpdateDialog with the version label, the content and two dismissal flags, then on confirm downloads the APK with a streaming HTTP call and hands the file off for install. The logic reads sensibly. The trouble is what it leans on. The file and path helpers are imported as g_2 and p_2, the HTTP classes as a0_2, c0_2, e0_2, e_2 and f_2, and calls go through members like x, c, g, h0 and f. I can't tie any of these to a real API. As far as I can tell nothing in the project supplies them, so the whole file is dead weight until they point at real library entry points.

The fix is to name what each call plainly does. p_2.b() produces the APK parent path, so PathUtils.getInternalAppFilesPath() goes there. The directory check becomes FileUtils.createOrExistsDir and the pre-download cleanup becomes FileUtils.delete. Every ToastUtils.x turns into ToastUtils.showShort. On the network side: Request.Builder().url().build(), an OkHttpClient, newCall, and enqueue with a Callback. In the callback I use isSuccessful, code, body, contentLength() and byteStream(). Those property-style accessors fit OkHttp 4, which I still need to confirm is the version on the classpath. I'd rather use the libraries the project already imports than write a new download wrapper, because the progress, completion and error lambdas already cover everything the dialog needs.

The Apk bean also needs attention. The code reads isUpdate and isForceUpdate as properties, but the bean is built from raw fields like is_force and is_upgrade, so those two are probably functions. I'll call isUpdate() and isForceUpdate() and check the bean to be sure.

The dialog side needs a change elsewhere too. AppUpdateDialog is handed cancelOnTouch and canBankFinish, so BaseDialogFragment has to own them. I'll add both with a default of true and apply them in onCreateDialog. The outside-tap flag goes through setCanceledOnTouchOutside. When Back is disallowed, a key listener returns true for KEYCODE_BACK, which swallows both the down and the up event. Since the flags are read when the dialog is created, callers must set them before showing it, which the helper already does inside its apply block.

A few edge cases matter. If the server omits the length, contentLength() can be -1, and totalBytes already falls back to -1L, so progress reporting has to tolerate that. The body can be null. An empty URL ends in a toast before any file work starts. A failed createOrExistsDir makes the method return quietly. Errors are posted to the main looper and prefixed "Download failed: " plus either the exception message or the response code.

The test should run under Robolectric against app version 1.0 and pin down the visible behaviour. A forced Apk with the upgrade flag and version 1.2 must show a dialog whose version text is "V1.2" and whose content text is "fixes", and it must still be showing after a Back down and up. Two more cases, the same version 1.0 with the upgrade flag and version 2.0 without it, must leave no dialog at all. Idling the main looper after each check makes sure any posted show actually runs before the assertions.